The sale schedule list binding, FragmentSaleScheduleListBinding, declares an interface with the unclear name e5.a_2. It finds its child views through a helper named a_2.p, which sits under a kotlinx.serialization JSON internals package. As a result it cannot be passed where code expects a normal androidx ViewBinding, and the layout code depends on an internal of an unrelated serialization library. The binding should be an ordinary androidx ViewBinding, and its child lookups should use the standard view-binding support. It should still bind the same views, and it should fail in the same way when a view is missing.

Right now FragmentSaleScheduleListBinding implements e5.a_2. Its bind method runs a labelled missingId block. For each required child it sets id to the matching R.id value, fetches the view through kotlinx.serialization.json.internal.a_2.p(rootView, id), and casts the result to SwipeRefreshLayout, RecyclerView or NestedScrollView where needed. If a lookup comes back null, it breaks out of the block. Included layouts such as failed_to_load, no_internet_layout, no_results_layout, no_results_remove_filters, no_watchlist_results and closed_and_specialty_sales are fetched as plain Views and then handed to their own binding's bind. Apart from these two names, the structure is sound.

The trouble is the two names. The interface name says nothing about the type's contract. The lookup helper lives in a JSON serialization internals package, which has no connection to layouts. Anything that wants to treat this binding as a view binding cannot do so. The sibling bindings in com.brivolio.auction.databinding are moving the same way. FragmentPurchasesListBinding already implements ViewBinding and is switching its lookups to ViewBindings.findChildViewById. FragmentAuctionSrpListBinding is dropping NavigationListener for ViewBinding. FragmentMyBidsBinding is also replacing R.ViewIds with R.id. Bringing this class into line lets every binding in the package share one contract and one lookup routine.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each a_2.p call with ViewBindings.findChildViewById. The file already uses fully qualified com.brivolio.auction.R.id references, so I will leave those alone. I could instead keep a_2.p and only fix the interface, but that would keep the odd dependency the others are removing. I could also swap in rootView.findViewById. However, findChildViewById is the routine the sibling bindings are adopting, and it searches the root's children rather than the root itself. That is what a binding lookup wants. I still need to confirm that a_2.p behaved the same way, so that a child sharing an id with the root resolves as before.

The rest of bind's behaviour should stay exactly as it is. Each id assignment stays directly before its own lookup, so the missing-view error still names the view that actually failed. The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Null checks and breaks are unchanged, and included layouts still bind through their own classes. The class comment says getRoot returns the same object as getRootView, typed as View. That should satisfy ViewBinding's getRoot, but I will check that the method signature and its @NonNull annotation match the interface.

Beyond this file, I need to search the project for remaining uses of e5.a_2 and of the kotlinx.serialization.json.internal.a_2 lookup. Callers that declare the binding as e5.a_2 will probably need to declare it as ViewBinding instead. The bindings of the included layouts, such as SaleScheduleClosedAndSpecialtyLayoutBinding and NoResultsWatchlistBinding, are worth checking for the same pattern. Once nothing references a_2.p, the question of whether it can go away still needs a look.

A test should inflate the layout and call bind. It should check that the result is an instance of ViewBinding, that getRoot and getRootView return the same object, and that every field, including the nested bindings, is non-null. A second case should remove one required id, for example location_list, and check that bind fails with an error naming that id rather than the id looked up before it. A third case should give a required id to a view of the wrong type and check that ClassCastException is thrown.